Several tree-table models and the data browser's root query node each carry their own copy of the same recursive search for a node by unique id. The lookup should live in one place on the tree node itself, so the models stop duplicating it and stay consistent.

Today AllModuleItemsModel.getNode returns null when root is null, and otherwise calls a private static find. That method checks the given node's unique id first, then recurses into getChildren. AllComponentGroupsModel has an identical copy. RootQueryNode has getDescendant plus its own find, which skips the starting node and only searches below it. These are three copies of one walk. I'll move getDescendant onto SimpleTreeNode, keeping RootQueryNode's "below this node" meaning, and delete its copy there, since RootQueryNode presumably inherits the method through DataBrowserNode. That last point still needs a check.

Because getDescendant never matches the node it starts from, getNode has to handle the root itself. It returns root when root is null or when the id equals root's id, and otherwise returns root.getDescendant(uniqueId). This keeps the old order: root first, then depth-first over the children. The SimpleTreeNode import then goes unused in both models. A test should cover a null root, an id matching root, a deeply nested match, and an id that isn't present, which must return null.